The end-to-end sale tests have two copies of the way into the catalogue. One base for the product tests and one for the top-up and consumption tests each open the menu, tap "Recarga", pick a tab and tap an operator card. Small field-reading helpers are also repeated in more than one place. One copy of the catalogue entry returns the open screen and the other returns a controller, so the two families disagree. Every fix has to be made twice. The tests should share one entry to the catalogue that can also pause and resume it. They should keep checking the same behaviour.

In this test class, catalogo("vendedor") currently gives back an OpcionventaActivity, and the tests pass it straight to abrir or write preferences through it. The version in the product base, PruebaCatalogo, returns an ActivityController<OpcionventaActivity> instead, so a test can bring the catalogue back to the front. I am moving the shared navigation into PruebaApp: the catalogue entry, tab selection, card tapping and field reading. That way one definition serves everybody, and PruebaVentas and PruebaCatalogo probably drop their own copies.

I have to pick one return type for catalogo. The controller is the richer choice, because .get() recovers the activity in one call, but an activity cannot be turned back into a controller. So the shared catalogo returns the controller. siguiente becomes a thin wrapper that calls get() on a controller-returning helper, which keeps all existing siguiente callers unchanged. In this file that means each call site becomes catalogo("vendedor").get(): in the button top-up test, the package list test, the recipient field test, the missing-number test and the rejected-sale test. Nothing else in these tests needs to change. They still read the balance from OpcionventaActivity.v001usuario and drive RecargaActivity the same way.

ConsumoTest gets the same .get() treatment and loses its local texto helper, which moves to the shared base. Any other subclass that used texto or catalogo from PruebaVentas or PruebaCatalogo probably needs checking too, in case it still expects an activity back. There is no behaviour to pin down beyond what the tests already assert. The check is that every existing test still compiles and passes against the single shared path, with the balance moving on a confirmed sale and staying put when the sale is rejected.